Several reader controls misbehave. After swiping to another page, the bookmark and note buttons still reflect the page last reached through a jump. Tapping bookmark can then remove a bookmark that is not there, or keep one that is, and the note popup can show the wrong note. The printed page number is one too high, so the last screen page of a chapter runs past that chapter's printed pages. Opening the reading timer just to look at it, then backing out, restarts the count. Saving a note without editing it does not keep it. Each of these should behave as expected.

Today the bookmark and note buttons are refreshed only inside goToPage. That method returns early unless pageNumber is between 1 and webView.getPageCount(). Past that check it clears bookmarkActive, resets the bookmark icon, and searches the bookmark and note tables for the current spine and page. Swiping changes the page through the web view's setCurrentPage, which probably never reaches goToPage, so the buttons stay on the old page. I want the refresh tied to the moment the page is set. I'll move that body into a new delegate callback, onCurrentPageSet, declare it on ReaderDelegate, and have setCurrentPage call it when a delegate is attached. goToPage keeps its bounds check and then calls onCurrentPageSet with webView.getCurrentPage(). I prefer this to adding refresh calls at each swipe path, because any way of changing the page then goes through one place.

One edge case is that the web view sets its page while the book loads, before the buttons exist. The new callback therefore returns at once while noteButton is null. The bookmark button is probably created at the same time, but I should check that.

The printed-page mapping computes currentPage * printed pages / pageCount and adds spineBase. With a 1-based currentPage, the last screen page maps to spineBase plus the full printed count, which is one past the spine. Using (currentPage - 1) fixes this, so screen page 6 of 24 over 12 printed pages gives 2. I'll update the example in the comment to match.

In onActivityResult, a currentStatus of 1 always sets timerStart and zeroes pagesRead, and anything else stops the timer. So merely opening the timer restarts it. I'll start the timer only when status is 1 and it is not running, and stop it only when status is 0 and it is running. Separately, the popover does not set editedText from the loaded content. Saving an untouched note is probably treated as empty, so it should be set there as well.

Tests should cover these cases. Swiping to a bookmarked page and tapping bookmark once should remove it, and a fresh page should show an empty note. Swiping back within a two-page chapter should show printed page 1 again. Peeking at a running timer should keep its pages read and its elapsed time. An unchanged save should keep the note, and an empty save should delete it.